The splash screen's view model cannot be injected by Hilt. It lacks the view-model annotation. It also takes two plain CoroutineDispatcher parameters, so the graph cannot tell the IO dispatcher from the main one. It also writes loading, success and message fields under names that no longer match the splash UI state. We want SplashViewModel to be obtainable through Hilt with the correct dispatchers bound, and it should compile against the current UiConfigState field names. The splash flow's behaviour should stay the same: loading, success, no-internet failure, generic failure and retry.

Today SplashViewModel has an @Inject constructor but no @HiltViewModel. It asks for two unqualified CoroutineDispatcher values. Dagger cannot provide two bindings of the same type without a qualifier, so this constructor either fails to resolve or ends up with the same dispatcher twice. The body updates _state through copy calls that use loading, configUploadedSuccessfully and updateMessage. The UI state class now appears to use isLoading, configUpdated and errorMessage, which fits the renames going on in other view models. With the old names, these copies no longer compile.

The fix is to mark the class @HiltViewModel and tag the parameters with the project's IoDispatcher and MainDispatcher qualifiers. LessonDetailViewModel, SongDetailViewModel and SongViewModel are being given the same treatment. I could instead inject a single dispatcher provider object. Using the qualifiers that already exist keeps this class in line with its siblings. It also lets tests pass test dispatchers straight into the constructor. I will probably need to check that a module actually binds both qualifiers to Dispatchers.IO and Dispatchers.Main.

The state mapping itself stays the same. On success it sets isLoading false, configUpdated true, configFetchFail false, and keeps the hasInternet snapshot. On NoInternetException it forces hasInternetConnection to false, because the repository's failure outranks the earlier snapshot, sets the fixed message "Internet connection required for initial setup", and posts ConfigEffect.NoInternetConnection. Any other exception keeps the snapshot, uses the exception message or "Failed to load app configuration", and posts ConfigLoadFailed. The retry path sets isLoading true, clears configFetchFail and errorMessage, then reloads. Clearing configFetchFail first still stops a concurrent checkNetworkStatus from starting a second retry. The screen composables or observers that read these fields probably need the same renames, and that still needs a look.

A test should build the view model with test dispatchers and fake ConfigRepo and NetworkValidator instances. It should check four things. First, success gives configUpdated true and isLoading false. Second, NoInternetException gives hasInternetConnection false, the fixed errorMessage, and the NoInternetConnection effect. Third, a generic exception carries its message through to errorMessage, or the fallback text when the message is null. Fourth, retry first moves to isLoading true with errorMessage cleared. A Hilt graph test or a compile check should confirm that the qualified dispatchers resolve.